The timed-hint countdown label picks its text through a flag and two strings named "primary" and "secondary". Those names don't say which one means touch and which means key. Readers of TimedHint, Game and Options have to look up the strings to learn the meaning. Rename them so the names say it.

Right now TimedHint picks its countdown text with Options.primaryTimerLabel. When the flag is true it draws Strings.timerLabelPrimary, which is the "tap to close" text. Otherwise it draws Strings.timerLabelSecondary, the "press 5 to close" text. Game sets the flag from touchScreen, so "primary" actually means touch. The doc comment on the field already says so, but the names don't. I'll rename the flag to touchTimerLabel and the strings to timerLabelTouch and timerLabelKey. I'm not switching to a check on Level.controlMode or touchScreen at the draw site, because that would change where the decision lives. A rename keeps the behavior exactly the same.

Every reference has to move together: the field in Options, the two fields in Strings, the assignment in Game, and both branches in TimedHint. The string values, the draw position and the alignment argument stay as they are. Other readers of the old names probably exist and still need a search, or the build breaks. A check should confirm that the touch text still shows when pointer events are present and the key text shows when they aren't.